Opening navigation from the scenic detail screen crashes the app when the product's latitude or longitude is missing or can't be parsed as a number. The other navigation path in the same presenter already catches some of these failures. Both paths should show the common error toast and stop instead of crashing, so users get feedback and the app stays up.

Right now `launchNavigationActivity` calls `Double.parseDouble` directly on `product_info.getLat()` and `getLng()` while it builds the bundle for `LocationNavigationActivity`. A comment there even admits it doesn't catch `NumberFormatException`. `handleNavigationAction` does wrap the parse and toasts `exception_common_error`, but it only catches `NumberFormatException`. `Double.parseDouble(null)` throws `NullPointerException`, so a missing coordinate string still crashes that path as well.

I'll move the parsing in `launchNavigationActivity` to the top, before any bundle or routing work, using the same try/catch, toast and early return as `handleNavigationAction`. The parsed `lat` and `lng` then go into the bundle, and I'll replace the stale comment. In both places I'll catch `NumberFormatException | NullPointerException`. I'm keeping it local rather than adding a shared helper because the block is small and the two methods differ after parsing. A test should check that a null, empty or non-numeric coordinate produces the toast and no `ARouterUtils.navigation` call, and that valid strings reach the bundle unchanged.